Confirmation dialogs across the app are called through several inconsistent method names for the same actions, such as setContent versus setContentText, and dismissDialog versus dismiss. The pickup-record screen should use the single, consistent confirmation-dialog API the other screens are moving to, so every caller reads the same way.

The pickup confirm in this fragment creates a ConfirmDialog with create(getActivity()), then calls setContent, setConfirmListener, dismissDialog and showDialog. Other screens call their own variants: newInstance, setContentText, setOnDialogClickListener, setOnConfirmListener and destroy. ConfirmDialog now has one set of names: setMessage, setListener, show, dismiss and release. Since that class will no longer offer the old names, this caller has to move with it or it won't compile. I am only renaming the calls. I am not adding any behaviour here.

The order stays as it is. The dialog still shows "请确认您已取到货物" and the cancel button still dismisses it. Confirm still calls presenter.hideNotice(item.getPickupId()) before dismissing, with the list refresh coming later through showResult. The cancel and confirm labels go through the same setters, so they don't change. The ConfirmListener interface keeps onCancel and onConfirm, so the anonymous listener keeps both methods, with only its dismissDialog calls renamed to dismiss. I still need to check the callers that aren't shown here for the old names. A test should check that confirming fires hideNotice with the item's pickup id and closes the dialog, and that cancelling only closes it.